When the message tab's view is destroyed and made again, it comes back empty. This happens, for example, when a pager drops the page and shows it again. The first-load flag has already been spent, so the tabs and pager are never rebuilt. A view created while the tab is already visible gets no later visibility hint either. The message tab should rebuild its pages each time it gets a new view, so users always see the message and video record tabs.

Today MessageFragment builds its view pager only in setUserVisibleHint. It does this when the hint is true, isFirstLoad is still true, and unbinder is non-null. Then it clears isFirstLoad for good. onDestroyView unbinds but leaves isFirstLoad false and unbinder pointing at the old binding. So a second view never gets initViewPager. Even if the flag were reset, a view inflated while the fragment is already visible receives no new hint, so nothing would trigger setup. My fix has two parts. In onDestroyView I null unbinder and set isFirstLoad back to true. At the end of onCreateView I replay the current hint by calling setUserVisibleHint(getUserVisibleHint()). That reuses the existing guard rather than duplicating the setup path. If the fragment is not visible, the replay does nothing and the next real hint does the work. If a hint arrives before onCreateView, the null unbinder still defers it. I'll update the class and method comments to say "once per view".

MemberFragment has the same pattern and needs the same treatment. It also needs its popup dismissed before unbinding, since the dismiss listener touches mSort. MessageRecordFragment must reuse the RecentContactsFragment the child manager still holds, and clear its session listener on destroy. For a test, I'd detach and reattach the fragment, then check that the tab titles show and that exactly one conversation list appears and still opens a chat.